Many Robolectric test classes reset the process-wide UserSession singleton by repeating the same reflection code in their setup. Each copy depends on the private field being named "instance". I want a single shared way to start each test from a fresh session, so a change to UserSession means fixing one place, not a dozen.

Right now LoginActivityTest's openLogin, along with the setup methods in the register, password-forget, joint-login, main, cart, product, coupon, user-center and other tests, each look up UserSession's private "instance" field, make it accessible and set it to null. Each also imports java.lang.reflect.Field only for this. The comment "each test starts from a new one" is repeated in several of those places. If the singleton field is ever renamed, every copy breaks separately.

I'll put the reset into ShopTestSupport, which these tests already use for server(), and call ShopTestSupport.newSession() from each setup. Then I can drop the Field import. The call order stays as it is: in LoginActivityTest the server is started first and LoginActivity is built after the reset. MyConponsActivityTest also builds a LoginResult.UserInfo by hand to log in, so a shared logIn(shop, user) helper fits the same pattern. Tests need to confirm that every class still begins logged out and that login-gated flows behave the same.